The shader-setup code in RenderWorker is hard to read because its local variable names don't match what they hold. In the transition handler, the compiled shader program is called `effect`. Uniform locations are called `positionS` and `positionT`, and a texture handle is called `positiont`, which differs from `positionT` only by case. Elsewhere a program is called `programName` and a uniform location `positionSlot11`. I'd like these locals renamed to say what they are, so the GL calls are easier to follow and review. Rendering behaviour must not change.

Three places in RenderWorker set up a shader program and bind textures to sampler uniforms. The first binds `texture1` on GL_TEXTURE14 and passes unit 14 to the `Texture1` uniform. The second fetches a program with getProgramByPath, looks up the `Position` and `TextureCoords` attributes, and fills a map of active uniform names to locations. The third is handleTransition, which does a similar lookup. It then binds `current` on unit 0 for `Texture0` and `target` on unit 1 for `Texture1`. If `trans["texture"]` is present, it also binds that texture on unit 2 for `Texture10`. All of this works. The trouble is that the names mislead the reader.

In handleTransition the program id is held in a local called `effect`. In the render function just above, `effect` is the map the shader paths are read from. The same word thus means a map in one place and a GL program handle in the next. The render function calls its program `programName`, which suggests a string when it is an int handle. The uniform locations are `positionS`, `positionT` and `positionSlot11`. "Position" is already the name of a vertex attribute here, so these read like attribute slots. The worst case is `positiont`, a texture object id whose name differs from the uniform location `positionT` only in the case of the last letter. Passing one where the other belongs would compile without complaint.

My plan is to rename, consistently, and change nothing else. Both program handles become `program`. The sampler locations become `texture0Slot` and `texture1Slot`, named after the uniform they address. The texture object from `trans` becomes `transTexture`. In the uniform loop of handleTransition, the temporary `positionS` only exists to be stored in the map, so I store the result of glGetUniformLocation directly. I could have gone further and pulled the duplicated uniform-enumeration loops into a helper, since two of these functions repeat the same glGetProgramiv and glGetActiveUniform pattern. But that changes structure and calling shape, and I want this step to be obviously behaviour-neutral. A plain rename is easy to check by eye.

There are a few things I deliberately leave alone. The `position` local for `Texture10`, and the `position` in the render function's uniform loop, keep their names in this pass. The map lookups with `as Int` keep their current casts. The `effect[""]` and `trans[""]` keys passed to getProgramByPath stay exactly as they are. Their meaning is unclear to me, so I don't touch them. The texture units, the uniform names, and the order of the GL calls must all stay the same, because the shaders depend on that binding layout.

All the renamed identifiers are function locals, so no other file needs to change. I still want to scan each function after renaming, to catch any leftover use of an old name. A stale `effect` inside handleTransition would now point at nothing, and the compiler would flag it. A stale `positionS` could not survive either, since its declaration is gone. The Kotlin compiler is the main safety net for a pure rename like this.

Testing should confirm that nothing observable moved. A rendering pass and a transition should produce the same frames as before. Units 0, 1 and 2 should still receive `current`, `target` and the optional transition texture. Unit 14 should still receive `texture1`. If there is an instrumented test or a captured reference frame for a transition, it should match unchanged. That includes the case where `trans["texture"]` is present, since that branch holds the most easily confused pair of names.